The annotation types ClickResponder, ContentView and ViewBinding now live in the lowercase package me.garsavio.g7anno.annotation. This activity, like many other screens, still imports them from me.garsavio.G7Annotation.Annotation, so it does not compile. Imports need pointing at the new package.

This activity imports ClickResponder, ContentView and ViewBinding from me.garsavio.G7Annotation.Annotation. The annotations have moved to me.garsavio.g7anno.annotation, so those imports will not resolve. The fix is to swap those three import lines for the new package. The annotation names stay the same, so nothing in the class body changes. The other G7Annotation imports here, NV and URLRegister from the Navigator package, stay as they are. Only the annotation package is being renamed, and moving the navigator classes would be a separate task.

Many other activities and fragments need the same three-line swap. That work is mechanical and should happen in one pass so no file is left on the old path. A stale import anywhere breaks the build, and compiling the module is the real check. I should also search for fully qualified uses of the old package, which may appear outside import statements, for example in reflection or processor configuration. I still need to look at whether anything like that exists.